Preference summaries always read "Not set", even after the user has entered text or picked a list entry. The summary should show the current value, and fall back to "Not set" only when nothing is there. Also, the empty dispatcher source reports that it is not empty, although it has no items.

Right now `getSummary` calls `TextUtils.isEmpty(null)`, which is always true. So in mode 5 and in the default branch it always returns the string for resource 2131820724, which is "Not set" per the tests. The else branch returns null and can never be reached. The preference's own value is never read. I need the preferences to carry their value, so EditTextPreference gets a nullable `text` and ListPreference a nullable `entry`. The summary then tests that value. If it is empty it returns the fallback; otherwise it returns the value itself.

I keep the cast inside the condition. Because of that, Kotlin smart-casts `preference` in both arms, and a mode-5 call with a ListPreference still throws ClassCastException. Separately, the empty source's `isEmpty` returns false even though `count` is 0 and `nextTime`/`nextValue` throw. It should return true, and the existing d2EmptySource assertion must flip to `!d.isEmpty`. Tests should pin "Not set" for unset values and "Ann"/"Low" for set values.